The interstitial config lists networks (for example admob and tormera) with their own ad units, but the SDK's load sequence never loads ads from them. It only loads the hub's own interstitial. When a show is requested, the code shows Tormera only if no Google interstitial is ready, and otherwise shows the hub's ad, so the configured networks' ads are never preloaded or preferred. The enabled networks in the config should load their interstitials during the load sequence. A show should use the best ad they hold first, and fall back to Tormera and then the hub's interstitial. The hub's ad should then stay ready for the next show.

Today `runLoadSequence` does one thing: if `isAdReady(false)` is false, it calls `loadAd(null)`, which is the hub's single interstitial. `showInterstitialAd` records `lastShowTime`. It then checks whether no Google interstitial is ready and a `TormeraAdapter` exists with `TormeraAds.isInitialized`. If so it hands off to Tormera. Otherwise it goes straight to `AdSdkHolder.controller.showInter`. The adapters from `RemoteConfigRepository.fetchInterDto()`, which `fetchAdapterConfig` already returns, are never loaded or shown by the interstitial path. That is the gap: the config's waterfall exists on paper only.

For loading, I keep the existing hub load and also launch a first-ads load over the config's adapters in `adScope`. I filter to `enable` ones so a disabled network never starts a request. `FirstAdsLoader` runs each network into its own loader. I pass an `EmptyAdLoadListener` because nothing upstream waits on this preload. Running it in a coroutine matters, because `fetchAdapterConfig` is suspend and `runLoadSequence` is not. I also want the config itself readable from outside after a fetch. So I add a volatile `config` with a private setter and a suspend `awaitLoaded` that stores the fetched `IKSdkInterDto`. A fetch that returns null keeps the previous value instead of wiping it.

For showing, the existing network loaders are the natural source. I check `hasAvailable(false)` from `AdCacheManager`, or `placeholderAd?.hasLoadedAd(8, false)`. Either needs suspension, so the whole body moves into `appScope.launch`. When either holds, `ShowAdsCoroutine` takes the best ad, with an `InterstitialEventTracker` built over a shared `Ref.ObjectRef<Job?>` and the caller's listener. A failed show then falls through to the fallback path (`showCustom`) instead of leaving the caller hanging. Only when no network ad is held does the old Tormera check run, and after that the hub's `showInter`. I choose to put the network check ahead of the Tormera branch rather than bolt another branch onto it. The old ordering keyed Tormera off the Google ad only, and I want the config's loaded ads to win regardless. The MAX adapter also needs a `showAd` that reports through the tracker. That lives elsewhere and still needs checking alongside this.

Moving the show into a coroutine has consequences. `lastShowTime` stays set synchronously before the launch, so frequency capping callers see it at once. But listener callbacks now always arrive asynchronously, even for the plain hub path. Callers that assumed an immediate `showInter` call need a look. Early returns become `return@launch`.

Edge cases: a config whose adapters are all disabled loads nothing extra, and show behaves as before. If the placeholder loader holds an ad while the caches are empty, that still counts. The network ad should be consumed by the show, and the hub's interstitial left untouched.

A test should store an inter config with admob and tormera enabled and run the load sequence. It should wait until both the admob loader and the hub report a loaded ad, then show on a Robolectric activity and dismiss the dialog. It then asserts the events are exactly "showed" then "dismissed", the admob loader no longer has an ad, and `isAdReady(false)` is still true.